The view-binding classes in the ec module, including AgreementDelegate's binder, look up their views and click targets through an AppResources holder instead of the generated R class. They should resolve the ids from R.id directly, matching the delegates themselves, so lookups stay consistent with the layouts.

AgreementDelegate_ViewBinding currently imports com.allara.latte.ec.AppResources. It finds the WebView for mContent and the back button through AppResources.ViewIds.content and AppResources.ViewIds.back_btn. The back button, kept in backBtnView, gets a DebouncingOnClickListener. AgreementDelegate itself is moving its @BindView, @OnClick and getLayoutId to R.id and R.layout, and so are the other delegates and their binders. A binder that still goes through AppResources would mix two sources of ids. Pointing straight at R removes that indirection. I still need to check whether AppResources keeps any other users, and whether it is safe to delete.

The fix is mechanical. I swap the import for com.allara.latte.ec.R and use R.id.content and R.id.back_btn. The field strings, the WebView type and the listener wiring stay the same. The edge case is a missing id: findRequiredView throws, so R must actually define content and back_btn in this module's resources. A test should inflate delegate_protocol, bind it, and check that mContent is non-null and that a back click reaches onViewClicked.